The promotion goods screen crashes when the user taps share, the minus or plus quantity buttons, or the confirm button before the goods details have finished loading, or after the load has failed. It also crashes on share when the loaded goods have no image array. These controls should quietly do nothing until the data is there, so the screen stays usable and the app does not crash over a slow or failed network request.

Several click paths in this fragment assume that the goods data has loaded. ShareSDKImpl reads bean.getIntroduction() and bean.getGoodsImgs().length without checking for null. The plus handler calls Integer.valueOf(countSum), and the comment there says countSum and money are filled only after GoodsInfoShowAsync succeeds. The confirm path compares total against "0" with !"0".equals(total), which is true when total is null, so with no quantity it would still go on to build the order Intent. If the user acts before the async task returns, or after it fails, these paths throw or open an order page with nothing to order.

I want each guard placed where the unloaded value is first used, not one general "is loaded" flag. ShareSDKImpl returns at once when bean is null, and separately skips the image setters when getGoodsImgs() returns null. The plus handler returns before parsing countSum when it is null. The minus handler only decrements when money is not null as well as i > 0, and confirm requires total to be non-null before the "0" checks. This keeps the change local and leaves the loaded behaviour exactly as it is.

Edge cases: an empty image array is still handled by the existing length check, and a null totalprices already fails neither "0" comparison, so I should look at whether it needs a guard too. Tests should tap share, plus, minus and confirm before the load completes, check that there is no crash and no order page, and share goods that have a null image array.